Tapping a push notification about a new health post does not reliably bring the patient to the health-posts (blog) tab on the home screen. Other pushes, such as appointment ones, already land on the right place, and this one should too: the tap should open the home screen with the blog tab showing. There should also be a test that covers the whole path, from the message arriving to the home screen showing that tab, so the behaviour stays fixed.

The messaging service turns an incoming RemoteMessage into a notification. Its content intent carries the target activity plus extras. The existing test for an appointment push only checks that intent: that it targets ContinuousCareHome with MODULE set to MY_APPOINTMENTS and ID set to the appointment id. For a health post, the payload's context JSON holds a linkToContext with module "HealthPost" and a postId. Whatever the service builds from that, the home screen also has to act on it by selecting the blog tab. Part of this probably lives in the service and part in ContinuousCareHome's handling of the launch intent, and both still need a look.

Asserting on the intent's extras alone would repeat the weakness of the appointment test. It would show that the service wrote something, not that the home screen obeys it. So I want the test to do the whole trip. It signs in, saves the primary patient id as the user's own id (which the service likely checks before routing), and delivers the message. It then pulls the saved intent from the posted notification's contentIntent and launches ContinuousCareHome with it.

The fragment swap is probably posted rather than done at once. So the test idles the main looper in small steps inside Waits.until. It passes once home.fragment is a BlogFragmentNew and is added, not merely created, which pins down the real outcome the user sees. It needs imports for Looper, Duration and BlogFragmentNew. The postId itself is not asserted here; opening a specific post is a separate matter.